Simulation settings for a project are lost between sessions. Any changes a user makes to them are not written out when the project is saved, and reopening the project brings back the defaults. The settings should be stored with the project and restored on load. Projects saved without them should still open, keeping the default values.

Right now the project model's save path writes the project properties through ProjectPropertiesTranslator, then saves screens and templates and so on. Nothing persists the SimulationSettings. On load, the sequence goes through modifyOldScenarioFiles and then the ordered loading of templates, screens and the rest, and the simulation settings are never read back. I'll use the SimulationSettingsIO helper with a simulation.xml file under a "simulation" folder in the project directory. On save I call its static saveSettings(this) right after the project properties. On load I construct it with the model and call loadSettings(getProjectState()), placed just after modifyOldScenarioFiles.

The main edge case is an older project that has no simulation file. I check whether the file exists first and skip the load when it doesn't, so defaults stay in place instead of an error being raised. I still need to confirm that saveSettings creates the simulation folder when it is missing. A test should cover three things: a save then reload keeps non-default values, a project without the file opens with defaults, and the saved file ends up at the expected path.